The shared helpers for comparing strings, showing a failed API response to the user, and opening a fragment in its own screen now have clearer names, and this interest-editing screen still uses the old ones. The screen should use the current helpers everywhere and behave exactly as it does today. That covers the Edit/Done sort toggle, the visibility of the action button, saving the new order only when it has changed, the error messages on failed requests, and opening the description editor. Sibling screens are being moved the same way, so the codebase stays consistent.

This fragment relies on three utility calls. `StringUtils.equals` compares the Edit/Done label against the `action_edit` and `action_done` strings. `ResponseMessage.show` reports a failed response. `FragmentUtils.startFragment` opens `SuperInterestEditFragment` when a user taps an item to change its description. The label comparisons decide a lot of behaviour. They choose adapter mode 1 or 2 in `getSuperLikeAdapter`. They decide whether `actionButton` is visible or gone, based on `Variables.getEditOrDone()`. They decide whether `dragListView` allows dragging. They route a click on `editDoneText` to either `startEditMode` or `finishEditMode`.

The helpers are being given names that say what they do: a null-tolerant equality check, a call that shows a response error, and a call that starts a fragment activity from a view. Other screens are moving to the same names. Examples are the emotion-package sort screen, the publish-status screen and the new-friend screen. So the job here is to switch every call site in this file to the new names and keep the logic unchanged. I'm not going to rewrite the comparisons with plain `String.equals` or `TextUtils.equals`. That would make this screen differ from its siblings, and it would lose the null tolerance the helper name promises.

That null tolerance matters in a few places. `Variables.getEditOrDone()` is checked with `TextUtils.isEmpty` before the comparisons in the visibility branch, but any path that skips that check relies on the helper handling null. `lastInterestIds` may be null if the sort is finished before a load has recorded it. In that case the comparison with `joinInterestIds()` must simply report "different", not throw. Whether a save then follows still depends on `getSuperLikeAdapter().getCount() != 0`. In the click listener, `editDoneText.getText()` is passed as a CharSequence, not a String. The new helper probably compares content and not object identity, as the old one must have done for this to work. I still need to check that, because a reference comparison would silently break the Edit/Done toggle.

For the error paths, every `onResponse` override keeps its existing order: call super, set the loaded flags and run `checkLoadComplete` where they exist, show the message, then log where a log call exists. Only the name of the display call changes. The delete branch is the same: it shows a dedicated dialog for one case and the generic error otherwise, and only the generic-error call is renamed. I'm assuming the renamed method takes the same context and response arguments and shows the same text. It probably does, but it's worth a look.

The fragment launch keeps the same arguments: `getActivity()`, the target class, the bundle with `interest_id`, `interest_name`, `origin_desc` and `change_desc`, and a null final argument. I should confirm the new method treats that null the same way the old one did. Nothing else in this file has to move. The other call sites in the project are being updated alongside, and the build will catch any that are missed.

A test should pin down four things. First, the adapter mode is 2 only when the label reads Done, and it is 1 when the label is Edit or when `editDoneText` is null. Second, `actionButton` is gone only when the stored state is Done. Third, tapping Done with an unchanged order, or with an empty list, does not call `saveSortOrder`, and a changed, non-empty order does; the changed case should include a null `lastInterestIds`. Fourth, a failed load still marks loading as complete and shows the error, and tapping an item still opens the description editor with the same bundle.